When a supplementary code point (for example an emoji) is decoded into a destination char buffer with exactly one slot of room left, the decoder writes a surrogate pair past the allowed limit. It should instead stop and leave that code point for a later call, so callers' buffer bounds are respected.

In ReplacingSpicyUTF8Decoder, the path for code points at or above Character.MIN_SUPPLEMENTARY_CODE_POINT writes two chars into dstChars, a high and a low surrogate, and advances currentDstArrayIndex twice. Nothing checks that both slots are within maxCharsThisCall. When only one slot remains, the low surrogate lands beyond the caller's limit, which either overruns the slice the caller granted or throws if that is the array end. Other branches probably check for one slot, and a pair needs two.

I'll check that currentDstArrayIndex + 1 is still below maxCharsThisCall before writing. If it is not, I return currentDstArrayIndex - dstCharsOffset, the count written so far, without writing a lone high surrogate. The source index is probably only advanced after the write, so the same input bytes get decoded again on the next call. I still need to confirm that. A test should decode a 4-byte sequence with room for exactly one char and expect zero chars, then decode it with two chars of room and get the full pair.